Some local variable names in the actor code describe something other than what they hold. In ActorDiscovery, the recipe resource opened from the server's resource manager is bound to a lambda parameter called `server`. A resource point in the workstation scan is called `pattern`. Related code elsewhere has the same kind of problem. Readers are misled, and future edits risk mistakes. Rename these so each name matches what it holds, with behaviour unchanged.

In ActorDiscovery there are two names that do not fit. The recipe hint lookup takes the optional result of getResource and passes it to ifPresent with a parameter named `server`. That parameter is a resource from which a reader is opened, not a server. The name is confusing because the same expression already calls level.getServer() just before it. In the block-gathering loop, each actor resource's `point()` is stored in a variable named `pattern`. That value is a TrackingModel.Point. It is checked against the level's dimension and against `sameArea` within 24 of the actor. It is then turned into a BlockPos and added to `blocks` if that list does not already contain it. I will call them `file` and `point`.

These are pure renames. The dimension check, the 24.0 radius, the loaded and block-entity checks, the contains guard and the break at 16 entries all stay exactly as they are. The try-with-resources and the catch for IOException or RuntimeException stay too. I need to confirm that neither new name shadows anything already in scope. `point` is not otherwise in scope in that loop, and `file` is not used in the lambda's enclosing method. The same cleanup also touches other files. In WorldChanges `pos` becomes `point`, which separates it from `change.pos()`. There is `miningStart` in Extrapolator, `player` in ActorWalking, and `blockEntity` in ActorStorage. In ActorReorganization the flag becomes `storage`, and its comment is corrected to match.

Since behaviour does not change, no new test is strictly needed. The existing discovery and workstation-scan tests should still pass. At most, a test could pin down that the loop stops once the list holds 16 entries, counting workstations.